In the live match list, the follow/care icon in the main item layout never shows, even when a match needs attention and the page allows it. Only the odds-mode layout shows it. Live room indicators also appear exactly when live is turned off in settings. Both layouts should show the care icon correctly, and the live room should appear only when live is enabled.

In the branch that hides `animImg` in both layouts, the adapter sets `layoutModeOdd.ivCare` from `bean.isNeedCare && viewModel.pageConfig.allowCare`. It never touches `binding.ivCare`, so the main layout's care icon keeps whatever visibility it had. That is probably its default, or a stale value from a recycled view. I'll give `binding.ivCare` the same expression so the two layouts agree, and set it explicitly to GONE otherwise so recycled holders don't leak state. I should probably also check whether other branches set `ivCare`.

The `existLive` check ends with `!SettingsManager.liveEnabled`, which is inverted. The comment above it describes a live room as needing a detail URL and a `liveStatus` of 1 or 0, and disabling live in settings should suppress the room group, not enable it. Dropping the negation fixes this, and both `showLivePlayIcon` calls pick it up. A test should cover the care icon in both layouts, and should check that `existLive` is true only when the URL is set, the status is 0 or 1, and `liveEnabled` is true.